The chart's invariant-culture resource set is loaded once, inside the double-checked `initResources`, but only the chart class can reach it. Other internal desktop classes need that same set, loaded by the first chart and shared by all. It must be ready before the unlocked fast path can skip initialisation.

Today `initResources` checks `resourceManager` for null without the lock, then checks again under the lock. It builds the manager through `Chart.createResourceManager`, takes the invariant-culture `resourceSet` from it, and assigns `resourceManager` last. The comment relies on that order: once `resourceManager` is non-null, `resourceSet` is ready. Nothing outside this class holds the set, so other internal classes have no shared handle to it.

I'll add a small holder class in the internal package and fill it from inside the locked block. The call goes after `getResourceSet` and before `resourceManager` is assigned. That way the existing ordering guarantee covers the holder as well, and I'll widen the comment to say so. Placing it after the manager assignment would let a second thread take the fast path before the holder is filled. Still to check: whether `resourceManager` is volatile, since the publication guarantee depends on it. A test should pin down that once `initResources` returns, the holder has the same set as `resourceSet`, and that a second call does not replace it.